The refer-a-friend screen is built from the DI component, but its view model does not load the launch data right away. The screen shows nothing useful until that load happens. The view model should be created with its launch loading immediately, so the screen fills in on first display.

Inside RafScreen, the createViewModel lambda ignores the CreationExtras and returns component.rafLaunchViewModel(). That gives a bare view model, and nothing starts its launch load when it is built. Building the view model is the one spot every RafScreen composition goes through, so the load should start there rather than in a LaunchedEffect that could fire again on recomposition. I will pass the work to a RafViewModelInitializer that takes both the component and the extras. That keeps the factory signature the same and puts "build, then load" in one object. It also lets the extras reach that object if it needs them.

The cast of the application to DaggerViewModelComponentProvider stays as it is. I still need to confirm that the initializer triggers the load only once per view-model instance, and check that a configuration change reuses the stored instance without loading twice. A test should show the launch request is issued when the screen first composes, and is not repeated on recomposition.